The update-profile screen no longer fits the rest of the app. It still refers to the old user entity, the old profile view model and its session field, and the keyboard helper at its old location. Its Rx chain, image rounding and cleanup use single-letter calls whose meaning is unclear. The screen needs to build again against the current types and read plainly, with its behaviour unchanged. Submitting shows a loading state and hides it when the request ends. Success shows a toast and closes the screen. Failure keeps the user's edits. Leaving the view cancels any in-flight submit.

Right now `UpdateProfileFragment` imports `User`, `UpdateProfileViewModel` and `com.brivarex.chat.helpers.KeyboardHelper`. It reads the signed-in user through `viewModel.userSession.value!!`. The types around it have moved on. Other screens already use `User2`, `com.brivarex.chat.helpers.display.KeyboardHelper` and the renamed view models; `AudioFragment` now uses `ConversationInfoViewModel`, for example. So this fragment has to follow the same naming. The profile view model is now `ProfileEditViewModel`, and its session exposes the current user as `userSession.user`. I'll swap the import, the field type and the `ViewModelProviders...get(...)` class together, so the factory still hands back the right model.

The submit chain is the part I most want to make legible. It is built from `.b(Consumer<Subscription>)`, `.a(Action)` and `.a(Consumer<User>)`, and from what each lambda does, these are subscribe-time, finally and subscribe. I'll write them as `doOnSubscribe`, `doFinally` and `subscribe`, with the consumer typed as `User2`. `doFinally` matters here. It hides the loading state whether the request succeeds, fails or is disposed, so the spinner can't get stuck. The success consumer keeps its toast and keeps closing the screen only after success. That matches the comment saying a failed update leaves the edits in place.

Registration and cleanup have the same readability problem. `io.reactivex.i.a_2.a(disposable, disposables)` has an unclear name, and it clearly adds the subscription to the composite, so `disposable.addTo(disposables)` from rxkotlin says the same thing. The rxkotlin dependency is probably already present, but I'll check the build file. The two teardown calls are both `.a()`, which hides a real difference. `disposables` is a fragment field that outlives the view, so `onDestroyView` must use `clear()`. `dispose()` would leave the composite unusable, and a submit after the view is recreated would be disposed the moment it was added. `destroyDisposables` is released in `onDestroy`, when the fragment itself is finished, so `dispose()` is right there. Naming the two calls differently makes that intent visible.

The preview transformation `b.a.a.a.b_2(...)` takes a corner size and a margin, so I'll use `RoundedCornersTransformation` from the wasabeef glide-transformations library, with the same arguments. I still need to confirm that library is on the module's classpath.

There are edge cases I'm deliberately leaving alone. `userSession.user!!` still throws without a session, which is the documented contract that this screen is only for signed-in users. When `onDestroyView` clears an in-flight submit, `doFinally` fires `hideLoadingState()` before `super.onDestroyView()`. The view probably still exists at that point, but I'll look at what `hideLoadingState` touches. The photo preview still records `photoUri` only after the image is set, so submit sends what was shown.

For tests, I want these pinned down. A submit shows the loading state and then hides it on both success and error. Success produces the toast and closes the screen, and an error leaves the fields as typed. Destroying the view mid-request cancels the request without touching a dead view. Recreating the view and submitting again actually goes through, which guards the choice of `clear()` over `dispose()`. A simple instrumented check should also confirm that bio and first name are pre-filled from `userSession.user`.